When `readCPUUnmap` decodes a CPU status response, it writes LED states into `status.ledsState` at the raw indices 0 to 3. It sets `status.cartridgeStatus` to the bare numbers 0, 1 or 2. A reader can't tell which LED each slot is, or which number means a missing, incompatible or healthy cartridge, without digging elsewhere. Callers and maintainers should be able to see these meanings from the code itself. The decoded values must stay exactly as they are. This is part of a wider readability cleanup across the project.

Right now the method takes byte 2 of the response at `rspOffset`. It extracts four 2-bit fields by shifting right 0, 2, 4 and 6 bits and masking with 3. Each field goes into `ledsState` at literal indices 0 through 3. The cartridge status comes from byte 32. If bit 4 is clear the status is 1. Otherwise, if bit 5 is clear, it is 2. Otherwise it is 0. None of those integers says what it means. The bit-to-slot mapping is the real protocol contract, so a silent reorder would be easy to miss.

I want the code to state its meaning without changing behaviour. I'll use named constants on `StatusCPU` for the LED slots (run, error, I/O, other) and for the cartridge states (OK, missing, incompatible). I'd rather not switch to an enum. The field is already an integer type that other code probably compares against, and the `ledsState` array is indexed. Constants keep both types and values unchanged, so nothing else has to move. The same approach appears in the related edits to `Util`, which compare against `AddressUnite.BOOL` and `AddressUnite.PERIODICAL`.

The constants must resolve to the same numbers as before: run 0, error 1, I/O 2, other 3, and OK 0, missing 1, incompatible 2. I'll define them on `StatusCPU` if they aren't there yet. Other places that read `ledsState` or compare `cartridgeStatus` against literals should probably switch to the names too, and I still need to search for those. A test should feed a response with known bits in byte 2 and check each named LED slot. It should also cover three variants of byte 32: bit 4 clear, bit 4 set with bit 5 clear, and both set. Those cases confirm the missing, incompatible and OK mapping, including that the missing check takes priority when bits 4 and 5 are both clear.